The withdrawal promotions query model doesn't match the Contentful schema. Its `where` variable is untyped, and it treats the collection's items list as non-null with non-null elements. The API can return a null list or null entries, which breaks parsing. The query should take a typed filter and tolerate nulls, like the main promotions query does.

Today `WithdrawalPromotionsCollectionQuery` declares `where` as `Optional<*>`. Callers can pass anything, and nothing ties the variable to `WithdrawalPromotionsFilter`. The repository now builds a `WithdrawalPromotionsFilter` with jurisdiction, country and language criteria, so I want the property typed as `Optional<WithdrawalPromotionsFilter?>`, still defaulting to `Optional.Absent`. `WithdrawalPromotionsCollection.items` is `List<Item>`. That conflicts with the schema, where the list and each item may be null, and it clashes with the response adapter, which already reads elements with `nullable()`. I'll make it `List<Item?>?` and update the KDoc to match.

The adapter's `toJson` for items also needs an outer `nullable()` so it can write a null list. The parallel `PromotionsCollectionQuery` adapter gets the same treatment. Callers must then handle both a null list and null elements. The repository already uses `items?.firstNotNullOfOrNull` for promotions, and the withdrawal path probably needs a similar check. A test should pin three cases: a round trip with a null items list, one with null entries mixed into the list, and one confirming that the typed filter serializes into the variables.